The ads tests reach screens such as PR, History, Rashodniki, Zakladki and ActionsGift by choosing an item in the side drawer. Today they never check which screen that choice actually opens, so a test can quietly build the wrong activity, or pick up an Intent left over from earlier. Some tests also turn on the PR mode preference by hand instead of getting there the way a user does. I want these tests to fail clearly when a drawer item opens the wrong screen, and to reach PR and its sub-screens through the drawer itself.

Today the helper `fromDrawer(long item)` starts Statistic, calls `s.myMenu.result.setSelection(item, true)` and returns `next(s)`. Each caller then passes that Intent to `Robolectric.buildActivity` for whatever class it expects. Only `chosenCampaignOpensAtSignInUntilCarCosts` compares the Intent's component with the expected class. The PR status test goes another way: it writes `APP_PREFERENCES_PR_ONOFF` into prefs, starts PR directly, selects an item in `pr.myMenu.result` and calls `next(pr)`.

I see two weak points. First, `setSelection(id, true)` is an indirect way to fire the click handler. It goes through the drawer's own selection logic, and if the identifier is not present it probably does nothing and raises no error. Second, `next(a)` probably hands back whatever started activity is queued. If the activity started something during setup, or an earlier selection left an Intent behind, the test reads a stale Intent. Because nothing checks the target class, that mistake stays hidden or shows up later as a confusing failure. Setting the PR preference by hand also skips the path that probably switches PR mode on when item 7 is chosen, so those tests cover less than they seem to.

I'll write a small `pick(Activity, Drawer, long)` helper. It first empties the activity's queue of started activities with `shadowOf(a).getNextStartedActivity()` until the queue returns null. It then calls the drawer's `getOnDrawerItemClickListener().onItemClick` directly with `drawer.getDrawerItem(item)`, and returns `next(a)`. That runs the app's own click handling and makes sure the returned Intent really came from this click. I'm not keeping `setSelection`: its firing depends on the drawer's selection state, and a missing item stays silent. I'm also not doing per-test `getComponent()` checks, because that check belongs in one shared place. The edge case is an identifier the drawer does not hold. `getDrawerItem` then probably returns null, and the listener is likely to fail. That is acceptable, since the helper is documented to need the item in the drawer, and a loud failure is what I want.

`fromDrawer` becomes generic: `fromDrawer(item, cls)` picks the item from Statistic's drawer, asserts that the Intent's class name equals `cls.getName()`, and returns the built and set-up activity. Each caller shrinks to one line with the class named, so every drawer hop now checks its target.

The PR status test can then enter PR with `fromDrawer(7, PR.class)` and stop writing the preference. Its PRAds Intent comes from `pick(pr, pr.myMenu.result, 2)`, and the unused first `row` variable turns into a plain call. `adAddEditCopy` also drops the preference write. It starts PRAds directly, so I still need to confirm that PRAds shows its floating button without that flag. The campaign test calls `fromDrawer(7, PR.class)` for its assertion, and uses `pick` for the Statistic hop from PR's drawer. The `Drawer` import is needed for the new helper.

What the tests should pin down: every drawer item used opens the named class; PR reached through the drawer behaves as before for balance, show counts and ad status without a hand-set preference; and after returning to Statistic from PR's drawer, `APP_PREFERENCES_PR_ONOFF` reads false.